The posts use case names its operations misleadingly. Voting is called editPost, saving is called deletePost, and marking visited is called setSpoiler. Several parameters are named for other meanings, and some, like query and subreddit, are passed crosswise. Callers and tests misread intent and risk calling the wrong operation. Every name should say what it does.

Today IPostsUseCase exposes editPost(post, value) to cast a vote, deletePost(post) to toggle a save, and setSpoiler(post, spoiler) to mark a post visited. searchPosts declares query, sort, subreddit and filterOut, but PostsInteractor implements them as query, sortTime, forceSubreddit, ignoreVisited, ignoreCache, visit and subredditPrefix. That mismatch is why linksetPosts has to feed linkset.subreddit in as query and linkset.query in as subredditPrefix, with a comment explaining the swap. The behaviour may be right, but it is fragile. I'll rename to vote, toggleSave and setVisited. I'll align the searchPosts parameters as subreddit, sort, after, time, obeyOver18, refresh, useCache, hideRead and query in both the interface and the interactor. I'll rename the submit arguments to flairId, eventStart, eventEnd, flairText and sendReplies.

The cleaner fix is to rename rather than add aliases, so no wrong name lives on. The cost is updating every caller, including the view models, PostsViewModel's named isNsfw/isHideRead arguments and the tests. This test must exercise the renamed vote: AuthException before signing in, the server-recorded score, the vote tracked per user, and VoteException for an unknown post.